The gaps between elements in several Compose screens, including the one between the QR-scan button's icon and its label, are drawn by calling a helper in the androidx.activity package. Spacing is a layout concern. These gaps should come from the layout spacer helper instead, and spacing must stay the same.

In the QR-code button content, the icon is drawn with an empty description so the program_pair_qr_scan string names the button. Between the icon and the label, androidx.activity.i0_2.h receives a modifier built by z.b2_2.m from the companion modifier and j0.i_2.e, plus the composer and flag 0. That call only reserves space. Routing it through an activity-package class ties plain layout code to that package. Other call sites across the app use the same helper: the continue button, a label with a pen icon, the My Team rows and dividers, and the highlight cards. I am switching them all together so no caller is left on the old path.

I am calling z.j_2.a, which sits beside the other z layout helpers such as z.b2_2. I pass exactly the same modifier, composer and flag, so the measured gap should not move. The string lookup through androidx.activity.g0_2.D stays as it is. The icon's empty description is also unchanged. A test should check that the icon and the label render with the same gap as before, and that the button's accessible name still comes from the label.